In ApiClient, the `requestMyWidgets` request method sits by itself at the bottom of the class, after the private transport helpers. All the other request methods are grouped together near the top. The method should sit with its siblings so the class's public request surface reads as one block and is easier to maintain.

ApiClient defines its public request methods as one-line expressions near the top of the class. There is `requestDailyRecommendation`, `submitDetainUser`, `requestProductListByMode` and others, each delegating to `postJson` or `postText`. `requestMyWidgets` does the same thing, calling `postJson("", params, callback)`, but it is declared at the very end, after the response-handling code that calls `callback.onError(HttpError(code, body ?: ""))`. Nothing about its behaviour justifies that position, so it is only a readability issue.

I'll move the declaration so it follows `requestDailyRecommendation`, since both use `postJson` with a `NetworkCallbacks.JsonCallback`. The signature and body stay exactly the same, so callers don't change and no behaviour changes. Declaration order inside a Kotlin class doesn't affect resolution, so no ordering edge cases arise. No new test is needed, but any existing test that calls `requestMyWidgets` should still pass untouched.